The allergy-fix background job still uses the old model classes and old RealmController and Patient accessors. The model classes now live in app.clinic3, and the accessors have been renamed. The job must compile and run against the current model API, the same way the other Firestore fix jobs and activities that are moving to it do.

FixAllergiesJobService imports Doctor and Patient from the model package, while LevelEntry already comes from app.clinic3. It reads the doctor with RealmController.getInstance().getSettings(realm) and formats the patient name with getPatientName2(). The model classes are being consolidated under app.clinic3, and RealmController and Patient are getting clearer names: getDoctor(realm) and getPatientName(). Every caller has to move at once or the build breaks. That is why the immunization and Firestore fix jobs and several activities are being changed the same way, and other callers probably need a look too. I am keeping the work mechanical, with no added behaviour.

Inside fixPatientAllergies the logic stays as it is. It pages 10 documents per query from the server, stops on an empty snapshot, and skips patients that are null or whose audit info says synced. The String.format line that builds a log message is still discarded, and I am only renaming the accessor it calls. To test, I need a compiling build, and a paging run on sample data should save allergies for unsynced patients and leave synced ones untouched, as it does today.